The parameter names in GnssSettings do not match what they hold. The constructor's int argument is called filteringModeBkg but it sets apiLevel, and setKinematicMode takes a parameter called nonDefault. Readers and subclass authors are misled about what to pass. The names should describe their values, with no change in behavior.

Today the GnssSettings constructor takes an int named filteringModeBkg and assigns it straight to apiLevel. That is confusing because a separate filteringMode setting exists, and it is saved with saveInt("filteringMode", ...). setKinematicMode(boolean nonDefault) stores that value into kinematicMode and saves it under "kinematicMode", so the name nonDefault says nothing about what the flag means. The other setters nearby already use the field name plus a Bkg suffix, for example roundEpochTimeBkg, so I follow that pattern with apiLevelBkg and kinematicModeBkg rather than inventing a new convention.

These are pure renames. Java parameter names do not affect callers, and the saved preference keys stay the same, so stored settings are untouched. RinexSettings passes its constructor argument through to super, and it should be renamed the same way to stay consistent. No new test is needed beyond the existing build and tests passing. At most, a check that apiLevel and kinematicMode still round-trip as before.